The message in the delete confirmation dialog is drawn at the wrong size, noticeably larger than the text size the dialog dimension specifies, and the mismatch varies with screen density. The message should render at exactly the size defined by that dimension on every device.

Right now the dialog is shown, and then the message TextView is looked up by android.R.id.message, centered, and given a size. The size comes from getResources().getDimension(R.dimen.dialog_text_size). getDimension already returns a value converted to raw pixels for the current display. The one-argument setTextSize, however, treats its argument as scaled pixels and scales it again. So on any screen where that factor is above one, the pixel value gets multiplied a second time and the text comes out oversized.

The fix that fits this code is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the view the number is already in pixels, and it needs the TypedValue import. The other option is converting the pixel value back to sp before calling the one-argument version. That is a needless round trip and easy to get wrong.

I'd want a check that the message view's reported text size equals getDimension(R.dimen.dialog_text_size), at more than one density. It is probably worth searching the project for the same one-argument setTextSize-with-getDimension pattern elsewhere.